The favourite flags on the player state are named shuffled and ready, though they actually mean "favouriting is available" and "the current item is a favourite". This misleads anyone reading the favourite button code in the vertical play controller. The flags should be renamed to describe what they mean, with no change in behaviour.

In the vertical play controller, updateFavorite shows favoriteView only when playerState.isShuffled() is true, and leaves it INVISIBLE otherwise. When it is shown, isReady() picks the unfavorite or favorite string. It also picks the colour: unfavorite when the item is a favourite, otherwise favorite_deep or favorite_shallow depending on isDeepStyle(). Nothing about shuffle order or readiness is involved. PlayerStateManager sets ready from subscription and favourite callbacks, and sets shuffled to true for FM content. The names simply don't match what the flags hold, which is why the other controllers needed comments to explain them.

The fix is a plain rename in PlayerState to favorite/favoriteEnabled, together with their getters and setters. Adding wrapper methods next to the old names would keep the confusion alive. Every caller has to move with the rename: NowPlayingFragment, PlayController, PlayerStateManager's FM and login handlers, and the media session heart rating. The comments that mention the old names need updating too. The visibility, text and colour choices stay the same. A test should check that favoriteView's visibility follows the enabled flag and that its text and colour follow the favourite flag.